The StarCoinRecordDetailPresenterFactory is typed against interfaces with unclear names (n.b.b_2, r.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f). It does not present itself as a standard Dagger factory, and its constructor and create() take unclear provider types. The same holds for the sibling presenter factories. We want these factories to use the standard Dagger factory and javax.inject provider contracts, with the image loader and app manager dependencies spelled out by their real framework types. That way the dependency graph is readable and fits the rest of the Dagger wiring. Behaviour must not change.

StarCoinRecordDetailPresenterFactory currently implements n.b.b_2<StarCoinRecordDetailPresenter> and holds six public final fields of type r.a.a_2<…>. Two of those fields are parameterised with m.m.a.c.e.b_2 and m.m.a.d.f, and the names say nothing about what they are. The constructor stores each provider without null checks. The static create() just forwards to the constructor. According to the class comment, every get() builds a new presenter and asks each provider again. None of that is wrong as behaviour. The problem is that the types hide what this class is: a Dagger Factory built from javax.inject Providers.

I plan to replace the types in place. The class will implement dagger.internal.Factory<StarCoinRecordDetailPresenter>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<…>. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader for appManagerProvider and com.jess.arms.integration.AppManager for repositoryManagerProvider. I will use fully qualified names rather than new imports, because that keeps the import block as it is. The sibling factories (MessagePresenterFactory, CodeLoginPresenterFactory, ImpressionPresenterFactory and others) get the identical treatment, so every presenter factory exposes one consistent contract. I considered an adapter or a wrapper interface, but that would keep the unclear types alive in the signatures. Changing the declared types directly is simpler.

The field names stay as they are. I notice that appManagerProvider now holds an ImageLoader and repositoryManagerProvider holds an AppManager, so the names do not describe their contents well. I am keeping the names for now so that get() and any callers that use the fields by name stay untouched. A rename would be a separate, deliberate cleanup. Field order and constructor argument order stay exactly the same. That matters because the types are now distinct and a swap would fail to compile rather than fail silently.

Some things still need a look. The get() body is not touched, but it calls into each provider, so I have to confirm that the calls it makes resolve against javax.inject.Provider.get(). Whatever component or module code calls create() or the constructor must now pass javax.inject.Provider instances of the matching types. That probably means the component wiring changes alongside this, and I should check every call site. The "no null checks" contract stays the same: a null provider still only fails with a NullPointerException once get() runs.

A test should build the factory through create() with stub providers and confirm three things. First, the factory is assignable to dagger.internal.Factory. Second, each get() returns a distinct presenter instance. Third, each provider is queried again on every get(). A second test should pass a null provider and check that construction succeeds and that get() throws the NullPointerException. Compiling the component that wires these factories is itself an important check, because it catches any call site still passing the old provider types.